`isTeamTableEmpty()` in `SqliteDbManager` opens the database through the shared instance but never closes it on any path. Each call leaves an open reference that is never released. The method should release the database every time it returns, whatever the table state.

Right now `isTeamTableEmpty()` calls `SqliteDbManager.getInstance().openDatabase()` and assigns the result to `mDatabase`. It then checks `doesTableExist` for `TemaHafroarEntry.CHAT_TABLE_NAME` and runs a `SELECT COUNT(*)`. It returns early with `rowCount == 0` or falls through to `return true`. No path calls `closeDatabase()`. The open/close pair looks like a counted open, so every call probably leaves the count one higher and the database is never really released.

Adding a close before each return would be easy to miss on future edits and would not cover an exception from `rawQuery`. So I'll wrap the body in try/finally and call `SqliteDbManager.getInstance().closeDatabase()` in the finally. That covers the early return, the fall-through and a thrown exception alike. The cursor is still only closed when `moveToFirst()` succeeds, which is a separate leak I'm not touching here. A test should call the method repeatedly, with a missing table, an empty table and a populated table, and check that the open/close balance returns to where it started.